Timeline renderers that paint item boxes, such as the header renderer with its hover highlighting, cannot get what they need from the shared renderer base: the timeline being painted, and the top and height of each item's box within its band. Without these, header boxes cannot be laid out or highlighted. Plain renderers should keep filling the whole band.

Today the base class exposes the model and `getTimelineElement()`, plus the abstract `getRows` and `getLength(item, time, document, context)`. It has no name for the painted timeline that the header code can pass to `TimelineColors.applyHighlight`. It also has no per-item box geometry. The header renderer, probably through its `BaseTimelineRenderer4` ancestry, calls `getNode()`. So I add that accessor as a thin alias for `getTimelineElement()` rather than renaming the existing method, which other callers may still use.

For box geometry I add overridable defaults rather than more abstract methods, so existing subclasses keep compiling. `getOffset` delegates to `getLength` with null document and context. It takes an `Item` owner and an `ItemStyle`, which the default ignores, so `Item` and `ItemStyle` need importing. `getSize` delegates to `getRows`, so a box fills its band. Subclasses that pass nulls into `getLength` still need a look. The header test should pin that a box spans the lane's full height across its time columns, from pixel row 0 to 39 in a 40-pixel lane, and that a muted item is drawn highlighted.